The parcel reader in this Parcelable.Creator stores each field header in a local named `readInt`. The name describes the call that produced the value, not what the value is, so the field-dispatch loop is harder to follow than it needs to be. The variable should be named for what it holds, with behaviour unchanged.

The createFromParcel loop reads one int per field while `parcel.dataPosition()` is below `end`. It switches on `65535 & readInt` to get the field id. Ids 1 and 2 are read with `b.d` into `version` and `code`, id 3 with `b.i` into `bundle`, and any other id is skipped with `b.b`. Each helper is given the same int. The existing comment already calls that value a field header whose low 16 bits are the id and whose high bits carry the size. The variable name `readInt` hides this, so I'm renaming it to `header` to match the comment and what the helpers expect.

This is a rename only. I'm not splitting the id into its own local or swapping the mask for a named constant, because that would go beyond what's needed and move further from the shape of the other safeparcel readers. Every use has to change together: the switch expression and all four helper calls. Behaviour doesn't change, so a round-trip parcel test is enough. It should cover fields 1–3 plus an unknown id, and confirm the values come back and the unknown field is skipped.